CapsuleEvaluationRepositoryFactory and the other repository factories declare their Kodein binding context three different ways: NoArgSimpleBindingKodein<Any>, NoArgSimpleBindingKodein<out Any>, or a star projection. The <Any> form is too narrow for bindings whose context is a more specific type. Every factory should accept any context type in one consistent way.

Today CapsuleEvaluationRepositoryFactory is a function object typed (NoArgSimpleBindingKodein<Any>) -> CapsuleEvaluationRepository. It reads fd.dkodein and resolves the untagged CapsuleEvaluationService through TT(CapsuleEvaluationServiceToken()) with a null tag. Because NoArgSimpleBindingKodein<Any> is invariant, a binding whose context is some narrower type probably cannot hand its NoArgSimpleBindingKodein<C> to this factory. The DsModuleBinding objects already widen this with <out Any>, while ConfigRepositoryFactory and UserRepositoryFactory also use <Any>.

I'll switch both the supertype and the invoke parameter to NoArgSimpleBindingKodein<*>. That accepts any context and also covers a nullable type argument, which <out Any> does not. Only dkodein is used, so no typed context access is lost and the service lookup stays as it is. The <Any> and <out Any> factories across the module should move to the star form at the same time, so the binding sites still type-check. A test should register this factory in a module and check that it resolves a CapsuleEvaluationRepository backed by the untagged service.